The shared map-provider interface is called MapView2, but it is the only one of its kind, so the "2" suffix misleads readers into looking for a first version. Rename it to MapView across the maps plugin: the Baidu, Tencent, Google and AMap fragments, the callout view factory, the cluster managers and the marker animation controller. Nothing should change in behaviour.

The interface in the maps map package holds the rules that every provider shares: updating from new params, queued camera work, removing markers by id, and the cluster items. Each provider fragment implements it with its own marker and marker-options types. BaiduMapFragment implements MapView2<Marker, MarkerOptions> and types its calloutListeners property as a list of MapView2.CalloutListener. Nothing in the code calls for the "2" suffix, and it makes readers look for an older MapView. I'm renaming the interface in place and not adding a typealias, because a leftover alias would keep both names in use.

In this fragment only three spots change: the import, the supertype in the class header, and the nested CalloutListener type on calloutListeners. The same edits go into the other fragments, and into the KDoc on GoogleMapFragment that names the interface. CalloutViewFactory is Java, so its parameter types change there too, including the $default overload. GridClusterManager and MarkerAnimationController also take the interface by name, so their types change as well. Any other references that are left will show up as compile errors. Behaviour doesn't change, so the test is that the project builds and that the existing map and callout tests still pass.